The model class for a settings option is named PrefrenceModelClass1. The name is misspelled and carries a meaningless numeric suffix, so it is hard to find in the code and looks wrong. Rename it to PreferenceModelClass everywhere it is used, leaving behaviour unchanged, so the code reads cleanly.

In this activity, optionList and its alias options are typed as ArrayList of PrefrenceModelClass1. AlarmOptionsClickListener fills optionList with label and value pairs before the picker opens. The same class is also used by StopwatchSettingsActivity's preferenceItems, PrefAdapter's binding code, and the timers test, which casts adapter items to read getPrefValue. I could add an alias or a subclass carrying the corrected name, but that would leave two names for one thing. A straight rename of the class, its import, and every reference keeps one name and touches no behaviour.

Because this is only a rename, the labels, values (including -1 for none), and order stay as they are. What matters is that every import and cast moves together, or the build breaks. I also fix local variable names and the comment that mention the old name. The existing test, updated to the new cast, should keep selecting an option by its pref value. Any other file that imports the old class still needs a check.